The product page view model no longer builds against the current shared UI and analytics types. The toast style type it passes has been reworked and the old default value is gone. The adult-dialog mapper it depends on has a new name. The analytics data it copies now uses different field names for "has options" and "photo count". The main-thread LiveData wrapper it used for loading, expanded and error state is no longer available, and the adult-confirmation result no longer arrives as a plain Boolean. The product page should compile again and behave exactly as before.

The view model keeps three pieces of observable state, `loadingState`, `expandedFlow` and `errorState`, in `MainThreadLiveData`. `expandedFlow` starts at true and the other two start with no value. It depends on `AdultDialogMapper`. When it builds the "go to place" toast it sets `style = ToastStyle.Default`. For the adult confirmation it reads a result through `confirmationDialogs.fetchByKey(...)` and uses it straight away in `if (!isConfirmedResult)` and `if (isConfirmed)`. Finally it copies the analytics data with `hasModifiers` and `imageCount`.

Each of those now points at something that has changed underneath it, so the file breaks in several places at once. Toast styling is now an interface with a shared singleton for the default theme colours, and the toast composables tell it apart from `CustomColors` by type. `ToastStyle.Default` therefore has to become that singleton's `INSTANCE`. The mapper is now `AdultDialogModelMapper`. The analytics fields are now `hasOptions` and `photosQuantity`, but their meaning is unchanged: whether any detailed block is `Options2`, and the item count of the first `ImagesBlock`, falling back to 1.

For the three state holders I plan to use androidx `MutableLiveData` directly rather than write a new main-thread wrapper inside this module. `MutableLiveData(true)` keeps the initial expanded value, and the no-argument form leaves loading and error unset, as they are now. The real difference is threading. If `MainThreadLiveData` moved background writes onto the main thread, a plain `setValue` from a coroutine on another dispatcher would throw. I need to check every place that writes these three values and make sure it runs on the main dispatcher, or switch it to `postValue`.

`fetchByKey` now evidently returns something wider than Boolean, so the condition no longer type-checks. I could write `as? Boolean ?: false`, which would quietly treat a missing or odd result as "not confirmed". That would hide a contract change, though, so I prefer a hard `as Boolean` cast. The adult-confirmation key is probably only ever written with a Boolean. If it can come back null, for example when the dialog is dismissed without a choice, the cast would throw instead of dismissing the page. That path needs a look before I settle on the hard cast.

Other files move in the same direction. `JsonCodec.DEFAULT_JSON` becomes `Json.Default`, and the `YesButtonStyle` and `ControlButtonColor` singletons become `INSTANCE`. Nothing in this view model touches JSON, so the only other work here is tidying the imports. The `MainThreadLiveData` and `ToastStyle` imports go, and `MutableLiveData` and the new default style come in. Any observers in the fragment or composables that relied on the old LiveData type should also be checked.

Tests should pin down behaviour rather than types. The analytics copy should give `hasOptions` true only when an `Options2` block is present. It should give `photosQuantity` equal to the first `ImagesBlock`'s item count, or 1 when there is no such block. `expandedFlow` should start at true, and `loadingState` and `errorState` should start empty. A false confirmation result should emit the dismiss signal, and a true one should run the pending action. The built toast should carry the default style, so the toast composables pick the theme colours.